When a Bluetooth print fails partway, for example because the printer drops the link or a write to it fails, the print screen acts as if the job succeeded. It clears the pending list and re-queries, so the user loses the selection and gets no warning. Printing bills with their 子单 should also be recorded on the server first, so the bill's print count and printer are stored. Both behaviours need tests: a failed write must keep the list and show "打印失败，请检查相关设备", and a successful 子单 print must leave a server-side record.

In the test setup, the stream that receives what the printer gets is a local in the @Before method. A background thread reads from it into the captured output. Because it is local, no test can break the printer side of the link, so nothing covers a failed write. On the activity side, the print task's onPostExecute always clears printList, notifies the adapter and re-queries. A failed send therefore looks the same as a good one. Print-all also goes straight to startPrint, even when tabTableUpt holds bills that still need their status uploaded. The 子单 test only checks the CPCL text, such as the barcodes and the "2/3" and "3/3" labels, not what the server stored.

I'll make sink a field and have the new test close it before opening the print screen. The shadow socket's output should then fail on write, which is the real failure mode. Taking away the bonded device would only test connecting, not sending. The test sets the printer address, checks that one group comes back from the query, selects all plus the main bill, and taps print-all. It then waits for the toast "打印失败，请检查相关设备" and asserts the list still has one group. In the activity, a sendFailed flag is reset in onPreExecute, and onPostExecute toasts and returns early when it is set. The background write probably sets the flag on IOException, which I still need to check. The task should also get a copy of printList so that clearing the list cannot race the task. A stale socket should be closed before a new one is opened. A null socket should be treated as a failure.

Closing the sink may end the reader thread. That is fine for this test because it asserts nothing about the output. For the 子单 test, I'll query TAB_BILL for the bill and check that PRINT_NUM is 1 and that PRINTER ends with "/APP". This pins down that uploading the print status runs before printing.